The player sheet builds its completed-count and played-times text through a project-local plural helper. This duplicates what Compose's standard string resource API already provides. Route these plurals through the standard Compose resource API so pluralization stays consistent with the rest of the UI.

PlayerSheet always builds a details string from the affn_player_complete_count plural, using completedCount as both the quantity and the format argument. When playedTimes is non-null, it appends a middle dot and the affn_player_played_times plural. Both calls currently go through ComposableFunctions.pluralString. Other screens are moving plural and string lookups off the ComposableFunctions wrappers onto StringResources_androidKt, including the folder tiles, the generate/voice content lambda, the settings screen and the voice helpers. I want this file to match them, so there is one lookup path and one behaviour for quantity selection and formatting.

The change is small. I import androidx.compose.ui.res.StringResources_androidKt and call pluralStringResource with the resource id, the count and the args array. The composer comes next, followed by a trailing 0, which is probably the changed-flags mask. The group keys stay the same, as does the startReplaceGroup/endReplaceGroup structure around the playedTimes branch, so slot handling keeps working. A test should render the sheet with playedTimes null and non-null and check the exact text. Cases worth pinning down are counts 0, 1 and many, and that the separator appears only when playedTimes is present.